The test that checks a newly managed computer asks for its customer's patch summary currently inserts its own CustomerScopeRel row, mapping the default customer to a fixed scope ID, 811. The default customer already has a summary scope as starting data, so the inserted row probably duplicates or conflicts with it. The test should use the scope that really exists for the default customer. It should then confirm that a summary request is queued for that scope.

Right now the test builds a WritableDataObject with a CustomerScopeRel row for the default customer and SUMMARY_SCOPE_ID 811, then adds it through DataAccess.add. Later it polls SummaryReqScopes for a row whose SUMMARY_SCOPE_ID equals 811. The default customer's summary scope is a starting row, so inserting a second mapping is probably wrong. Depending on the table's constraints it could fail. Or the handler could resolve a different scope than 811, and the polling loop would time out even though the behaviour is correct.

I'll drop the manual insert and ask PatchUtil.getSummaryScopeIdForCustomer for the default customer's scope ID. The criteria on SummaryReqScopes then uses that ID instead of the literal. That way the test checks the real lookup path the production code relies on, not a fixture it made itself. With the insert gone, the Row and WritableDataObject imports are no longer needed.

One edge case: if the lookup returns null, the criteria would match nothing. The test would then just time out after its 100 polls of 100 ms, so it is worth knowing the starting data always supplies a scope for the default customer. The computer in the test still hard-codes CUSTOMER_ID 1L, which I assume matches the default customer; that is worth a look. SymServerViewsTest has the same pattern with scope 8500 for customer 1 and needs the same treatment, so its ScopeMCDetails rows use the looked-up scope. The test should pin down that adding a managed computer queues a summary request for the customer's existing scope.